Several tests wait on the app in their own ad hoc ways: sleeping on real time, idling the main looper a fixed number of times, or drawing a set count of frames. This is slow and flaky. They should share one way of waiting for a condition, with a bound that fits each case.

StandInsTest has a protected static await that runs the main looper task by task, moving the clock on, until a Callable gives something neither null nor false. Its outer loop is hard-coded to 600 steps, which the comment calls 30 s at most. Because it is protected, only subclasses and classes in its own package can use it. So SafeBackgroundTaskTest sleeps and idles in a loop. XmppMessagingTest polls broadcasts against System.currentTimeMillis. PeopleTabsTest's selectTab draws 60 frames blindly instead of waiting for the ViewPager to settle.

I make await public so other test classes can import it statically. I keep the one-argument form at 30 seconds and add an overload that takes seconds, with the step count derived as seconds * 20, which matches 600 for 30. I then convert those callers. The task test waits on an onFinished flag. The messaging test returns null until the broadcast shows up. selectTab waits for SCROLL_STATE_IDLE from a page-change listener. Callers that need a longer bound for work the app starts late get the overload. The thing to pin down is that the converted tests pass deterministically without real sleeps. XmppMessagingTest used to throw a message naming the missing text on timeout. It probably loses that unless await reports the failure itself, which still needs a look.